If the user leaves the discount screen while an RFID scan is running, the RFID read keeps going in the background. Results can still arrive and be processed after the view is gone. Any active scan should stop cleanly when the screen's view is destroyed.

In DiscountFragment, a scan is tracked by scanFlag, driven by mTimer, and reads come from scanPresenter. Results are posted to the main thread through AndroidUtils.MainHandler, where a batch is discarded if one window has more than 15 reads. Nothing stops any of this when the fragment's view goes away. The timer keeps firing, the reader keeps reading, and posted Runnables run against views that no longer exist.

I'll override onDestroyView so that, if scanFlag is set, it clears the flag, cancels mTimer and calls stopReadRfid, all before super.onDestroyView. I'm using onDestroyView rather than onDestroy because the view references are what go stale. Even after cancelling, some Runnables may already be queued on the main handler, so each posted Runnable will return early when scanFlag is false.

A test should destroy the view mid-scan and check three things: the reader is stopped, the timer is cancelled, and any pending result does not touch the UI.